Some fragment code uses misleading or opaque local names, such as the request-parameter map in the order list's data loading being called `translateFun`. This makes request-building code harder to read than its neighbours. It should read clearly and consistently across fragments, with no change in behaviour.

In `initData`, the local `HashMap` holding `status`, `currentPage` and `pageSize` is named `translateFun`. That name suggests a function or translation table, not request parameters. Other fragments build the same kind of map under the name `map`. I'm renaming it to `map`, both where it is filled and where it is passed to `JSONObjectUtil.ObjectUtil` for the `ORDER_SHOWORDERSTATUS` call. Nothing else in the method changes, and the callback is untouched.

The other fragments now take their page size from `Constant.PAGE_SIZE` instead of a literal 10. I could do the same here, but this screen sends 8, and as a String. I don't know what the shared constant's value is, so switching could change both the number and the type the server receives. I keep this edit to a pure rename. A test only needs to confirm the outgoing JSON still carries the same three keys and values.